In the circle-list adapter, CreateQuanZiAdapter, getView holds each row's QuanZiInfo in a local named `action`, even though the item is a circle. Several other list adapters reuse misleading names the same way, such as `action` or `myMatchInfo`. This makes the binding code harder to read and review, because the name suggests a different kind of entity than the one being bound. The local variable should be named after what it holds, so anyone reading the row-binding logic can see at a glance what is being displayed. What the adapter shows and does must stay exactly the same.

In getView, the adapter takes the QuanZiInfo for the position and stores it in a variable called `action`. Every later step reads from that variable. It picks the icon, and when the icon starts with "." it builds a full URL from the fixed host and writes that URL into the item's avatar. It also sets the name and memo text and formats user_count and topic_count. The name `action` seems carried over from some other adapter and tells the reader nothing about a circle. The sibling adapters have the same problem, and they are being renamed to match their entity: `youJi`, `line`, `suggestion`, `user`.

For this file I am choosing `quanZi`, which matches the type name QuanZiInfo. I am renaming the local rather than adding a wrapper or pulling the binding into a helper. A helper would widen the change and risk altering behaviour, and all I want is clearer naming. This is a purely mechanical rename inside one method. Because the variable is local, nothing outside getView refers to it.

The rename must cover every use, including the ones that are easy to miss:
- the startsWith(".") check
- the repeated trim and substring calls
- the setAvatar write-back
- both Integer.parseInt calls, on user_count and on topic_count
- the Double.parseDouble of topic_count

All the existing quirks stay as they are. The write-back still goes to avatar, not to icon. A null icon still uses the fail drawable. A non-integer user_count still throws, and so does a non-integer topic_count below 10000. A topic count of 10000 or more still goes to the DecimalFormat branch. I am not fixing any of these in this change.

No new behaviour needs testing. The check is that the project compiles and the rows look the same as before: the same image requests for relative and absolute icons, the same avatar rewrite, and the same title, memo, member and topic text. An existing adapter test or a quick manual pass over the circle list should be enough.